The parameter names in the upload and repayment JavaScript builders don't describe the values they carry. The upload interface declares `prepare(String limitNum)`, but the media implementation calls the same argument `moduleName`. `showResult(moduleName, resultStr)` JSON-parses its first argument, so that argument is really the result payload, and the second is really a task identifier. `payItemsLoadCallback` names its first argument `channelCode`. Anyone wiring a new call site has to read the string concatenation to know what to pass. I want names that say what each value is, with the generated JavaScript unchanged.

Each method in the builder concatenates a `javascript:` URL for the page. `prepare` wraps one escaped string. `checkLimitNum` and `showLoading` take an identifier and then a limit, or a serial number and a progress value. `showResult` wraps its first argument in `JSON.parse(...)`, passes its second argument as a quoted string, and appends a literal `'0'`. `Repayment.payItemsLoadCallback` quotes an int and then the escaped serialised array. None of that logic is wrong. The problem is that the names attached to the arguments contradict what the strings do with them.

The clearest case is `showResult`. The first parameter is called `moduleName`, yet it is fed to `JSON.parse`, so it must be JSON text: the upload result. The parameter called `resultStr` is emitted as a plain quoted string and looks like it identifies the task. A caller reading only the signature could easily swap them, and nothing would flag it because both are Strings. I'll rename them to `result` and `taskId` in both `UploadMedia` and `UploadImg`, and in the interface.

`prepare` has the opposite problem. The interface says `limitNum` and `UploadImg` agrees, but `UploadMedia` says `moduleName`. The value is passed as a quoted string, not a number. `checkLimitNum` already has a separate int limit. I'll call it `taskIds` everywhere. The leading string in `checkLimitNum` and `showLoading` becomes `itemId`, and the Repayment int becomes `code`, because "channel" presumes a meaning the method doesn't enforce. I'll still confirm these names against what the call sites actually pass, and rename there if a caller's local names tell a different story.

I'm deliberately not changing signatures, reordering arguments, or touching the escaping. Java binds arguments by position, so renaming parameters leaves every existing caller compiling and behaving identically. Swapping the order of `showResult`'s arguments to "fix" readability would silently break callers instead. Introducing a typed result object would be a larger change than the confusion warrants. The comments about progress arriving as a quoted string and the array arriving as JSON text stay valid as they are.

The same cleanup applies next door. `IJavaScriptOperationListener.onRepay` has a capitalised `ChannelCode` parameter that I'll rename to `num`, and implementers may want to follow. `IntentBasePicker.createPhotoModels` names its first parameter `requestCode` but compares it to `Activity.RESULT_OK` and logs it as `resultCode`, so it is plainly the result code. I'll rename it, and callers probably already pass the result code there, though I'll check. Its early return still reports `CANCEL` for any non-OK value.

Since behaviour must not move, a test should pin the exact output strings. For fixed inputs, including a value containing a quote so `escapeJs` is exercised, I'd assert the full text produced by `prepare`, `checkLimitNum`, `showLoading` and `showResult` for both upload classes, and by `payItemsLoadCallback`. For `showResult`, the test should confirm that the first argument lands inside `JSON.parse` and the second lands as the quoted string before `'0'`. That guards the meaning the new names document.